When soapSignFile hits a certificate check failure and errorMsg is still null, the call fails with a NullPointerException instead of reporting the certificate failure. The general catch handles that exception, so callers never see the intended "cert verify failed" text (or its Korean version). A failed certificate check should always produce a clear message, and any message already set by chkCert should be kept.

In soapSignFile, when chkCert(keyOrder, keyType) returns false, both branches of the getErrorlangMode() check fill in a default message only if errorMsg.equals(""). The existing comment admits that if errorMsg is still null at that point, equals throws and the general catch below takes over. So in the null case the default text, with its keyOrder and keyType details, is never built, log and errlog are never reached from this branch, and the caller probably ends up with an error message about the exception rather than the certificate problem.

The smallest fix is to guard both branches the same way: errorMsg == null || errorMsg.equals(""). That keeps the rule that a message left by chkCert wins and otherwise uses the default text. I could instead initialize errorMsg to "" everywhere, but I don't know every path that resets it, so the local null check is more robust. I'll also trim the comment so it no longer describes the throw. A test should make chkCert fail while errorMsg is null and check that getErrorMsg() holds the cert-verify text in both language modes, and that a message set by chkCert is not overwritten.